Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking views, checking the next started screen, confirming the latest dialog, and fetching a RecyclerView row. The copies have drifted apart. Some idle the main looper or wait for the screen and some do not. The wallet tests should use one shared, consistent set of these helpers from the common test base class, so a fix to a helper reaches every test.

Today WalletTest defines its own private static text (for an Activity and for a View), click, started, next, confirm and holder. started asserts on the class name of the next started Activity. next starts that screen through AppTest.start. confirm clicks the positive button of the latest AlertDialog. holder measures and lays out the RecyclerView at 1080 by 4000 when the position has no view holder. InviteMessageTest and HomeTest have near-identical copies, and PlaceOrderTest has its own. They already differ: InviteMessageTest's confirm idles the main looper and WalletTest's does not, and PlaceOrderTest's next waits for a started activity first. Because AppTest is the shared base and already owns start and waitFor, I am moving these helpers there as protected methods and deleting the private copies, rather than copying the "best" version into each class.

In WalletTest that means dropping the private helpers and the support AlertDialog import, which only confirm used. The other imports probably still need a look to see which are now unused. The calls stay the same: click(c, R.id.nav_right) and started(c, WebActivity.class) should resolve to the inherited versions, and click's varargs form still accepts a single id. The risk is behaviour drift. If the shared confirm idles the looper or the shared next waits and skips permission requests, wallet assertions that relied on the old timing could change. So the existing wallet tests, such as the extra check on key_place_order_from and the coupons.html URL, need to pass unchanged against the shared helpers.